The project is moving back to the older support-library stack, with Glide 3 and an older EasyPermissions. This fragment no longer builds against it. It still needs to show the camera-permission settings dialog after a permanent denial and refresh the avatar image after an upload.

Right now `onPermissionsDenied` passes the fragment itself (`this`) to `EasyPermissions.somePermissionPermanentlyDenied` and to `AppSettingsDialog.Builder`. The avatar refresh uses the Glide 4 order, calling `asBitmap()` before `load(avatar)`. Under Glide 3, `asBitmap()` hangs off the request that `load()` returns, so the call has to move after `load`. The permission calls probably fail because the older EasyPermissions has no overloads that take this fragment type. Passing the host activity from `getActivity()` fits those overloads. Keeping `this` and adding a cast would not help. MeFragment needs the same edit, and PlayAudioActivity2 needs matching Glide fixes.

There are two edge cases. First, `getActivity()` can be null if the fragment is detached when the callback fires, which needs a check. Second, with the activity as the dialog's host, the settings-page result probably goes to the activity's `onActivityResult`, not the fragment's. MeFragment's comment about code 16061 means I have to check whether the host activity forwards that result. A test should show that the dialog appears on permanent denial and that `uer_pic` shows the new avatar.